After a user logs in and reaches the home screen, the app never opens its session on the gateway socket. The stored login token is never validated there, so real-time features can't work and an expired token is never caught. The home screen should start that session when it is created.

Right now `HomeActivity`'s creation path subscribes the home bar guide, refreshes `NoticeManager` and attaches `RoomSessionManager`, but nothing starts the gateway socket. A logged-in user lands on home with no socket session. The server never receives a login validation frame carrying the access token, so a token that has expired on the gateway side goes unnoticed. The home screen is the natural place to start this: it is only reached after login, when `UserSession` already holds the token and gateway. So I call `SocketConnector.connectHomeServer(this)` right after the room session attach, and don't tie the connection to the message tab or to resume. That call has to be idempotent, or at least harmless if it is repeated, because activities get recreated. Whether it already handles that still needs a check.

The tests should pin three things down. Starting home sends a new `CVALIDATE_LOGIN` frame whose access token equals `UserSession`'s token. `NettyClient` ends up authenticated. If the token is removed on the server, home logs out to `LauncherActivity`. The new tab test should pass alongside these.